The listener handlers in the Samsung Health pre-prompt dialog have unclear parameter names. The install and connect click handlers take a View called `it`, and the opt-out checkbox handler takes its checked state as `b`, with the same `b` in the lambda that forwards to it. Someone reading the code cannot tell from `b` that it is the checkbox's new checked state, and `it` as a named parameter reads like a leftover lambda name. The parameters should have descriptive names, and the dialog should behave exactly as it does now.

The three private handlers in this dialog are wired from listeners. `onInstallButtonClick(button, it)` builds a Play Store URL for `samsungHealthPackageName` and calls `PlayStoreInstance.buildPlayStoreIntent` with the button's context, leaving the view unused. `onOptOutCheckChanged(optOutCheckBox, button, b)` passes `b` to `HLSharePreference.setSamsungHealthPrePromptOptOut`. `onConnectButtonClick(it)` subscribes to all of `SamsungHealthUtil.SAMSUNG_HEALTH_DATA_TYPES` through `SHealthManager`. The problem is only with names. `b` says nothing, even though it is the value that ends up in the opt-out preference. `it` is the implicit lambda name, and it is confusing when used as a declared parameter.

I will rename `b` to `isChecked`, which matches the Android `OnCheckedChangeListener` convention. I will rename both `it` parameters to `view`, since that is what the listener hands over. The checkbox lambda in the `showOptOutCheckBox` branch also names its second argument `b`, so I will rename it there too and keep it consistent with the handler. I am keeping the unused view parameters rather than dropping them. The existing comment explains that the listener passes a view that goes unused, and changing the signatures would mean touching the call sites for no gain. Parameter names of private functions are not part of any external contract, but call sites that use named arguments still need checking. Other places that set up the install and connect listeners probably pass the arguments positionally, so they should be unaffected. I still need to look.

Behaviour does not change. A test can cover it: toggling the checkbox on and then off should store the matching true and then false opt-out value, and the install and connect buttons should still trigger their existing actions.